In the game list, a game that has no icon URL (or a poster row with no poster) gets almost nothing set up when it is shown. Its row is left half-configured: the click handling and other per-row setup are skipped, and a recycled row can keep showing another game's picture. Rows without an image should behave like any other game row, with the empty-image placeholder instead of a stale picture. Only the delimiter rows should skip this setup. Poster rows should also load their image once per bind, not again on every later layout pass.

In onBindViewHolder I pick imageUrl from getIconUrl, or from getPoster for type 4, and then return at once if it is empty. The comments assume that only delimiters have empty URLs, but real games can lack an icon or poster. For those the bind stops before the type-specific setup, the click listeners and the Picasso load. A recycled holder then keeps the previous game's image and whatever handlers were set for that game. That is the bug.

The early return should depend on the row type, not the URL: return only when type is 3, the delimiter. The delimiter javadoc and the inline comment need rewording to match. All other rows run the full setup. At the image step, an empty URL gets its own branch ahead of the type != 4 check. There I call Picasso.get().load((String) null) with ic_empty_image as the placeholder, because Picasso rejects an empty string. A null path sets the placeholder and cancels any load still pending on that ImageView from the row's earlier bind. That cancel only reaches requests made on the same Picasso instance, so I still need to check whether PicassoHelper.get() returns the default singleton. Because this branch comes first, a type 4 row with an empty poster also gets the placeholder and never registers the layout listener.

The poster path adds an OnGlobalLayoutListener on mainImage and never removes it. It fires on every layout, and each bind of a recycled holder stacks another one. These probably keep reloading using sizes and URLs from earlier binds. I remove the listener as the first step in onGlobalLayout, so each bind loads once. A test should bind a game with an icon to a holder, then rebind the same holder to a game with an empty icon. It should check that the placeholder shows and the click listener works. It should also check that a delimiter still gets only its caption, and that a poster row's layout listener runs once.